Refreshing the communities screen only pokes the refresh controller directly, so the screen's view model never learns a refresh is running and cannot show a refreshing state. The communities list should refresh through its view model and repository, with the UI reflecting progress until the refresh finishes.

Today RefreshController exposes refresh(force) and a refresh(force, started) overload that kicks off the refresh and returns started.a() right away, without waiting. SearchCache calls controller.refresh(refresh) directly, and the screen's pull-to-refresh does the same. To have CommunitiesViewModel mark its uiState as refreshing, the controller needs to serve as the data source behind a SubredditRepository. So I make it implement SubredditRepository.Source. Its suspending refresh calls refresh(force) and then joins refreshJob, so the caller resumes only when the job completes. That join is what lets the view model clear its refreshing flag at the right moment.

The Source interface also requires updateSubscription(key, value). Nothing on this path builds that request, and I don't know what key and value it should carry, so I throw UnsupportedOperationException. That is better than faking success. SearchCache then needs to build and cache the view model and launch CommunityRefreshContinuation. The screen's refresh should route through searchCache.load(true). Tests should check that a refresh stays suspended until refreshJob completes. They should also check that updateSubscription fails loudly.